Changing an item's quantity in the cart reads the cart list from a background thread while the UI thread may be changing it at the same moment. The background step can then pick up the wrong item or fail. The cart item should be read on the UI thread, at the position captured when the user clicks, so the request always targets the clicked item.

Right now ChangeNumTask keeps only the adapter, the increase flag and the position. In doInBackground it calls adapter.items.get(position) and builds the "pid" and num arguments from that bean. Because this runs on a worker thread, the list can change between the click and the read: an item removed, the list refreshed. Then the position points at a different item, or past the end. The list is probably not thread-safe either.

I'll give the task a field for the CartItemBean and fill it in onPreExecute, which runs on the UI thread when the task is started. doInBackground then reads only that field. Grabbing the bean in the constructor would also work, but onPreExecute is the standard hook and already exists. If onPostExecute uses position to update the list, it needs a look, since the list may shift during the request. A test should remove an item after execute and check that the request still carries the clicked item's id.